The method in MenuFragment that builds the security-level label is named as if it sets the view, and its local variable has an unclear name. In fact the method only returns an HTML string, and the caller passes that string to Html.fromHtml. These misleading names make the menu code harder to read and maintain. The names should say what the code does, with no change to the displayed text or to behaviour.

Today `setSecurityLevelView(int level)` in MenuFragment only builds and returns a string. It does not touch the TextView; the caller does that. It picks one of three Croatian sentences for levels 2, 3 and 4, wrapping the level in `<b>` tags. Any other value falls back to the level 2 text. The result is held in a local called `novirText`, and I can't tell what that name is meant to mean. The caller reads `securityLevel` from settings, finds `securityLevelView`, and calls `setText(Html.fromHtml(...))` on the returned value. The "set…View" prefix suggests a side effect on a view, which is wrong, so I'll rename the method to `getSecurityLevelText` and the local to `securityLevelText`.

I considered restructuring the branches, for example collapsing the shared prefix or merging the fallback with level 2. I'm keeping the if/else chain and every string exactly as it is, so this stays a pure rename with identical output. The method is private, so the one call site in this fragment is the only reference to update, and the existing doc comment still fits. This goes together with a similar naming cleanup in DownloadUtils, whose old names also misdescribed their behaviour; any callers of those still need a look. A test, if one exists, should check that levels 2, 3 and 4 return their own strings and that any other value returns the level 2 string.